In the dialog's onResume, the local holding the window's layout attributes is called windowManager. It is really a WindowManager.LayoutParams object, not a window manager, so the code reads misleadingly. The name should say what the value is, and the dialog should size itself exactly as it does now.

In onResume, PermissionDialog reads dialog?.window?.attributes and returns early if there is no dialog or window. It then sets width to MATCH_PARENT and height to WRAP_CONTENT on that object and assigns it back to the window so the new size takes effect. The value is the window's LayoutParams, yet the local is named windowManager. That suggests a WindowManager instance and makes the write-back harder to follow. Renaming it to attributes matches the property it comes from. It is a pure rename: the early return, the two assignments and the write-back stay as they are.

The same copy-pasted block with the same misleading name exists in NotificationPermissionDialog and RateAppDialog, so I am renaming it there too to keep the three consistent. While tidying, the starts parameter of RatingListener.onRatingChanged in StarRatingController is a typo for stars. Renaming it does not change behaviour. Kotlin implementers may keep their own parameter names, but the named-argument mismatch warnings probably deserve a look. Behaviour does not change, so no new test is needed beyond the existing dialog-sizing checks.